Several Robolectric test classes each repeat the same setup and teardown: starting and stopping the stub processor server, and in the push tests also clearing leftover event bus and job-enqueuer state and tearing down an opened app activity. Answering a dialog is written out by hand each time, and the notification tests borrow an "open a loaded app" helper from the push test class. The copies drift apart, and state that leaks between tests can only be reset where someone remembered to do it. Every app-level test should get the same clean per-test environment and the same helpers.

Today NotificationViewTest holds its own ProcessorServer and starts it in a @Before and stops it in an @After. DrawerTest, AdvancedMapTest and PushTest do the same. PushTest also nulls EventBus's default instance and clears JobIntentService's enqueuer map, and it destroys an ActivityController for TabBottomAppActivity on teardown. Only that class gets the "fresh process" treatment, so other test classes can inherit stale subscribers or enqueuers. Dialog answering is copied too: find the dialog, call getButton(DialogInterface.BUTTON_POSITIVE).performClick(), then idle the main Looper. NotificationViewTest also wildcard-imports PushTest statics so it can call openApp, which ties one test class to another.

I plan to move all of this into a shared base class that these tests extend. The server lifecycle, the static-state reset and the activity teardown then run once for every subclass. I'll probably also add helpers for answering the latest dialog and reading its message. An abstract base fits better than more static helpers in AppTestSupport, because setup and teardown need JUnit lifecycle hooks and per-instance state such as the server and the opened activity. I'll rename openApp to loadAppModule, since it loads a module rather than opening anything the user sees. The click helper will take a button view id (android.R.id.button1 or button2) instead of a DialogInterface constant, so it works on both the framework AlertDialog here and the support AlertDialog in PushTest.

Each subclass keeps only its own setup, such as signIn or starting PreviewMainActivity. Its @Before method must not be named setUp if the base class already uses that name, or the subclass would override the base setup and skip it. I still need to check that naming. NotificationViewTest should narrow its PushTest import to notifications and push. The existing assertions need to keep passing unchanged: tapping the positive button on the "not logged in" dialog starts StartActivity and finishes the viewer, and an app that is already loaded comes to the front without a dialog.